The cell-sizing code in MediaAdapter's onBindViewHolder is hard to read. It spells out the fully qualified GridLayoutManager class name twice inside one long ternary, and it gives no hint of why the size is computed that way. The code should read cleanly and say why cells are sized as they are, with no change in behavior.

onBindViewHolder sizes each cell's image from the RecyclerView. If a grid layout manager is attached, it divides the RecyclerView's width by that manager's span count. Otherwise it uses 0, which falls back to WRAP_CONTENT for the height while the width stays MATCH_PARENT. That makes square cells whose side is the grid width shared across the columns. The logic is fine. The problem is that the class is named by its full androidx.recyclerview.widget path in both the instanceof check and the cast, which makes the condition long and noisy. RecyclerView from the same package is already imported, so I'll import GridLayoutManager the same way and use the short name.

I'll also add a one-line comment saying the cells are square, with the grid width shared by its columns, because the arithmetic alone doesn't say that. There are no functional changes. The null check on recyclerView, the instanceof guard and the size > 0 fallback all stay exactly as they are. No tests need to change, though an existing test that checks cell height equals width divided by span count would still pass.